When editing a chat message fails to save, the chat screen still holds the new text as if it had been saved, and the user only sees an error toast. A failed edit should leave the message as it was, so the in-memory chat matches what is stored.

Right now the edit handler assigns input.getText() to chat.text before calling the save, and it does that on purpose: the same chat object, with its key, is what gets sent in the update. When saveChatCompleted comes back with an errorResponse, the handler shows a toast and returns, but chat.text keeps the unsaved value. Anything that later reads that object, such as a list redraw or a second edit attempt, sees text that the server never accepted.

I want to keep the existing order, because sending the mutated object is how the update is built. So I'll capture the previous text in a final local before overwriting it, and put it back in the error branch before the toast. The success path stays the same. I'm not sure whether the visible list refreshes from chat.text on its own; that still needs a look. A test should fail the save and check that chat.text equals the original value.